The working schedule detail screen still uses the old success-prompt helper for its confirmations: delete, save, submit, and the approval result. The rest of the app is moving to a single toast-style prompt for short messages. This screen should follow suit, so its confirmations look and behave like those on the other screens and it no longer depends on the helper that is going away.

In WorkingScheduleDetailActivity there are four places that show a confirmation through showSuccess. The first is when a schedule that was never saved (ID 0) is removed from details in the dialog. The others are beginLoad ("保存成功"), the submit path that sets the state to 2 ("提交成功"), and showClientStatus, which also shows "提交成功" after an approve or reject. The other screens I'm updating switch showMessage and DialogUtil.showMessage to showToast, and move the PromptUtils prompts to DialogUtil. Leaving showSuccess here would make this screen the odd one out, and it probably breaks once the older prompt helpers are retired from BaseActivity. So I swap each call for showToast and keep the message text as it is.

I am keeping this a one-for-one replacement. The surrounding logic stays as it is: the dialog.cancel() and notifyDataSetChanged sequence, the role check for "液奶督导" that shows the approve buttons, and the button visibility changes. showClientStatus keeps saying "提交成功" even after an approval. That wording could be argued over, but changing it isn't part of this task. Because a toast doesn't block, none of the code after each call depended on the user dismissing a prompt, so ordering is unaffected. A test should check that each of the four paths still shows its text as a toast and that the button visibility and state text end up the same as before.